The storm rain animation misbehaves when it is stopped and started again in quick succession, or when its view is detached and reattached. A quick stop-then-start can leave the old worker thread running next to the new one, so the rain seems to move faster and the view is invalidated twice as often. Each reattach also adds one more layout listener that is never removed. The drop list is touched from both the main thread and the worker thread without protection. A stop should always end the old loop, each attach should leave exactly one listener, and drawing should stay safe while the drops move.

Right now, stopAnimator sets isRunning to false and interrupts mThread. The worker's run loop reads only parentView.isRunning, and it swallows the interrupt. If startAnimator runs again before the old thread wakes and checks the flag, isRunning is already true again. startAnimator probably creates a fresh MyThread at that point, so the old loop never sees a false value and keeps going. Two loops then call invalidateView and move on the same view. I can't rely on the flag alone. Each thread also has to know whether it is still the current one. So the loop condition becomes isRunning together with parentView.mThread == this, and a replaced thread ends on its next check. I am keeping the interrupt, since it still cuts the 25 ms sleep short. I'll update the comments in stopAnimator and the catch block so they describe both exit conditions.

mRainList is a plain ArrayList. The worker's move() reads it, drawing on the main thread probably iterates it too, and init rebuilds it from the layout size. A lock around every draw and move would work, but it is heavier than needed. The list is written rarely and read every frame, which is the pattern CopyOnWriteArrayList is made for. Iteration works on a snapshot, so a rebuild during a draw cannot throw. It does not make changes to fields inside a RainItem atomic. That is acceptable for positions that only drive drawing.

onAttachedToWindow registers a new anonymous OnGlobalLayoutListener on every attach and never removes it. After a few reattaches, several stale listeners run on each layout. I'll keep the listener in a field and remove it in onDetachedFromWindow after stopAnimator. Removal happens while the view is still attached, so it probably goes to the same observer the listener was added to.

RainView has the same thread loop, list and listener, so it needs the same three fixes. A test should check that after stopAnimator immediately followed by startAnimator, only one worker is still running; the old thread should finish. It should also check that removing and re-adding the view leaves exactly one layout listener firing.